Many datatype toString() methods, BillPrepFinFile's among them, create a MaskingUtils object that is never used, and some files import it only for that reason. This clutters the code, draws unused-variable warnings, and wastes an allocation on every call. These leftovers should be cleaned up without changing what toString() prints.

In BillPrepFinFile.toString() I create a MaskingUtils instance named maskUtiliy, under a comment calling it the masking utility object. Nothing after that reads it. Each field is appended through its DOMAIN class's toString, for example DOMAINar1numb12_0.toString(customerId). So the object is dead code, and it is the only reason the file imports mellano.tools.utils.text.MaskingUtils. The same pattern shows up across many datatype classes, sometimes as a bare "new MaskingUtils();" statement. I am removing it everywhere rather than wiring masking in, because no output today depends on it, and adding masking would change what gets logged.

In each file I drop the import only when nothing else in that file uses MaskingUtils. The stray "Masking utility object" comment probably goes too. Removal is safe only if the MaskingUtils constructor has no side effects that callers rely on, which I should confirm. A test should check that toString() output stays byte-for-byte the same for a populated instance.